The money-formatting helpers, getPointStringByString and getMoneyShowData, sit in a utility class called ZZUtils. The name says nothing about what the class does, so readers of the sell and payment screens can't tell what it handles. The helpers should live under a name that plainly describes money formatting, and every screen should keep working.

Right now the money history holder fills its total label from ZZUtils.getPointStringByString, passing getAllMoney() joined to an empty string. Other places use the same class too: the close-account activity, the detail holder, PriceView, the pay screen, the sell item view and the add-sell presenter and activity. Some call getPointStringByString and some call getMoneyShowData. The class name is opaque. I'm renaming it to MoneyUtils instead of splitting out a separate money helper, because these are the only two methods those callers use. A clean move keeps each call site a one-word swap.

In this holder only the import and the single call change. The "收入…笔，退款0笔" text and the time label stay as they are. The refund count is still hard-coded to 0, and that is out of scope here. I'll also update the doc comments that mention ZZUtils. I still need to search the whole project for any remaining ZZUtils references, and other modules too. A test should confirm that MoneyUtils gives the same formatted strings as before for zero, whole and negative amounts.